In the sniffed-video list, a thumbnail sometimes shows up on the wrong row after scrolling. Frames are read in the background, and a recycled row can end up showing another item's picture. Each row should only ever show its own item's thumbnail.

When a type-1 row is bound, a ParseResultAndThumbnailDispatcher is started on a fresh cached thread pool. That work ends in fetchThumbnail, which reads the frame with UiUtils.getVideoFrame and then posts a MultiTaskRunnable to the UI thread to put the bitmap into the binding. Reading a video frame is slow, and the binding belongs to a row view that the list reuses. If the view is rebound to a different item before the read finishes, the old task still writes its bitmap into that view.

I'll have the view record which item it currently stands for by setting the item as the tag on binding.image during binding. In fetchThumbnail, once the frame is back, I'll drop the result if the tag is no longer that same item (compared by identity). Cancelling the running task would need more plumbing through the dispatcher, and the frame read itself may not be interruptible. One gap remains: the check runs on the background thread, so a rebind after the check but before the UI runnable runs can still slip through. Checking again inside the runnable would close that gap. A test should bind item A, rebind the same binding to item B before A's frame arrives, and check that A's bitmap never lands on the view.